Raw numeric resource IDs are hard-coded across the app, such as the checkbox hint in the feedback details handler. They are unreadable and break silently whenever resources are regenerated. Each one should refer to its named resource so the intent is clear and lookups stay correct.

Right now FeedbackDetailsCallback sets the checkbox group's hint with ResourceHelper.getString2(2131820774). Nothing at the call site says which string that is. If the resource table is ever renumbered, this literal would point at some other string or at nothing, and the compiler would not complain. The same pattern shows up in the feedback submit callback, the restaurant fetcher, the rating bar binding, the settings screen and others, for strings, layouts and view IDs. I am replacing each literal with its generated R constant, here R.string.app_enter_your_reason_here, and importing com.application.zomato.R.

Adding local named int constants would document intent, but they would still rot when IDs shift. R references get checked at build time. Behaviour should not change: the hint stays the same text, and setEditable(false) along with the notifyPropertyChanged calls are untouched. A check should confirm that the hint resolves to the expected reason-prompt string and that each replaced constant matches the value it replaces.